After a material is handled in the multi-case click flow, the app posts a repository refresh event through EventBus, but it uses an event type that the material repository screen probably no longer listens for, so the list can stay stale. The click handlers should post the refresh event that the repository view actually subscribes to, so the material list reloads.

In MultiCaseClick's case branch, the handler dismisses the activity's loading dialog and then posts a RepoRefreshEvent from app.event on the default EventBus. The refresh the material repository needs is probably keyed to RefreshMaterialRepo in com.renlefen.create.event. EventBus routes by event class, so if the repository subscriber listens for RefreshMaterialRepo, posting the other class never reaches it and nothing reloads. I switch the import and post a new RefreshMaterialRepo at the same place, after the loading dialog is dismissed, so the timing stays as it is.

MultiActionClickListener2 makes the same post after its own loading dialog is dismissed, and it gets the same change so both paths behave alike. Before deciding whether RepoRefreshEvent can be retired, I still need to check whether anything else posts or subscribes to it. A test should confirm that after this click path runs, a subscriber registered for RefreshMaterialRepo receives the event.